When a download cannot start because its playlist cannot be read, or its folder cannot be prepared, the download ends up in the service's general error handling rather than being treated as a stopped download. The list therefore does not offer to download it again, unlike a download that fails partway because the device runs out of space. Such failures should be handled the same way: the download is marked as stopped so the user can retry it from the list, and the list is refreshed.

Today the service stops a download only in one place: the catch for an IOException while writing a segment, where it assumes the device is out of space. There it reloads "Download_Data" from PrefHandlerSec, sets the matching entry's status to Enums.Download.Stop, saves the list and posts DownloadManagerService_UpdateData, then breaks out of the segment loop. An IOException thrown earlier, while reading the playlist or preparing the download's folder, is not caught there. It reaches the outer catch for Exception, which logs it through AppUtils.logException and then does whatever else that handler does. It never marks the entry as stopped, so the list does not offer the download again.

I'll move the stop-and-notify logic into a small static helper that takes the Gson instance and the download's ID. The segment catch calls it in place of the inline code. A new catch for IOException on the outer try, placed before the general Exception catch, logs the exception the same way and calls the same helper. Sharing one helper keeps the two paths identical. Both read the stored list fresh and change only the entry with the matching ID, and both take only the ID from the in-memory downloadManagers. Because Java picks the first matching catch, the IOException case has to come before Exception. Segment-level IOExceptions are still handled by the inner catch, so they should not also reach the outer one. I still need to check what the loop does after the new catch, and that the next queued download starts as it does after the inner break.

A test should make the playlist unreadable and check three things: the stored list marks that download as Stop, other entries keep their status, and the update event is posted. A second test should confirm the out-of-space path still produces the same stored result.